WebViewViewModel, which backs the in-app web page's IM and contact actions, is written against short, unclear names for its RxJava and EventBus types, operators and schedulers. These are names like `o`, `c`, `f` and `.a(...)`/`.b(...)`. Nobody can tell at a glance which thread each step runs on or what it emits. The class probably no longer lines up with the library API that neighbouring view models and fragments already use. It should read and build like the rest of the app, using the libraries' own names. Its behaviour must not change.

Today the class injects an event bus typed as `org.greenrobot.eventbus.c` and returns it from `getEventBus`. Its reactive code goes through opaque calls. `sendMessage` refreshes the user, switches to what is evidently the Android main thread, and subscribes with a lambda cast to `f<User>` that calls `onUserRefreshed`, with `RxUtils.errorConsumer` for errors. The IM notification call runs on a background scheduler and ignores both value and error. `getContactNames` returns an `o<List<ContactInfo>>` built from a callable around `queryContactNames`. It works off the main thread and delivers on the main thread. The logic is fine. What is wrong is that none of it is legible, and it does not match the types the rest of the app uses. The settings view model injects `EventBus` and uses `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name, and the web view fragment injects `EventBus`.

So I am mapping each call one-for-one onto the public API. The bus becomes `EventBus` in the field, the constructor and the `getEventBus` override. `f` becomes `Consumer`. The `.a(...)` carrying the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the `.b(...)` carrying the background scheduler becomes `subscribeOn(Schedulers.io())`. The terminal `.a(...)` becomes `subscribe`. `o.c(callable)` becomes `Observable.fromCallable`. I choose `fromCallable` over `Observable.defer` or `just` for three reasons. It is the faithful match for a callable source, it keeps the documented promise that the query runs only on subscription, and it routes the checked `Exception` from `queryContactNames` into `onError`. I keep the explicit `Consumer<User>` cast so the `subscribe` overload stays unambiguous for the lambda. The return type becomes `Observable<List<ContactInfo>>`, which is what the fragment's `getContactNames` caller should expect.

Some things around the class need a check. `BaseViewModel.getEventBus` has to declare `EventBus` as its return type, or the override will not compile. The injection graph must provide `EventBus`. It probably already does, since the settings view model injects it the same way. The Rx and bus imports become `Observable`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `EventBus`. Threading must stay exactly as it is: the network refresh must still be observed on the main thread before `onUserRefreshed` touches UI-bound state.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down three things. `getContactNames` must not call the contact query until something subscribes, and it must emit the list afterwards. An exception from the query must arrive as an error. `sendMessage` must invoke `onUserRefreshed` with the refreshed user, and must route a failed refresh to the error consumer.